The ViewModelSupport helper still refers to several library types through short, opaque aliases: the reflected class handle and two RxJava exception classes in the undeliverable-error check. This makes the code hard to read and ties it to unclear names. It should use the real Kotlin reflection and RxJava exception types directly, with no change in behavior, so the code is understandable and easier to maintain.

Right now the global error hook in ViewModelSupport wraps any throwable in U3.b_2 unless it is one of a short list: n5.c_2, IllegalStateException, NullPointerException, IllegalArgumentException or n5.b_2. Judging from the wrapping message and RxJava's own undeliverable-exception logic, those two short names are probably OnErrorNotImplementedException and CompositeException from io.reactivex.rxjava3.exceptions. In viewModel, the result of u_2.a(cls) is stored as a Q5.d_2, which is probably the KClass handle. Nothing is broken; the problem is readability. I'll write the fully qualified RxJava exception names in the instanceof checks and import kotlin.reflect.KClass in place of Q5.d_2. The other imports, i_2 and u_2, stay as they are.

I'm using fully qualified names for the exceptions because they appear only once. That keeps the import list small and avoids clashes with the other single-letter names in the file. The risky part is whether the aliases really are those types. If they aren't, the error check behaves differently, or KClass won't match the type u_2.a returns, and the file stops compiling. I still need to check what u_2.a returns and what n5.b_2 and n5.c_2 resolve to, and update any other files that use those aliases. A test should confirm that a CompositeException or OnErrorNotImplementedException passes through unwrapped, and that some other checked exception gets wrapped in U3.b_2.